In the coach order timeline adapter, the row binding code copies fields into single-use local variables. `start` and `end_time` exist only to be read once. This adds noise while reading the line-colouring logic. Inline them so the code is easier to follow, with no change in behaviour.

In the bind method, `start` holds `itemInfo.taskStartTime` and is read only once, where it is multiplied by 1000 and formatted as "HH:mm". That string decides the colour of the upper line, and noon gets the red line. Further down, for the last item only, `end_time` copies `itemInfo.taskEndTime` just so `end_time % 3600` can be computed. That result sets the bottom line's colour: #d9d9d9 when it is zero. Neither local adds meaning or avoids repeated work, so I read the fields directly. The arithmetic stays in long only if the field is long, since the field is used directly instead of through a long local. That holds as long as the fields are long, which is worth confirming before I rely on it. The same cleanup of one-use locals in the other adapters and activities fits this change.

Behaviour must stay identical. The same timestamp is formatted, noon still wins over the hour shading, and only the last row shows the bottom line. A test binding rows whose start times are noon, on the hour and off the hour, plus a last row with an end time on and off the hour, should give the same colours as before.